The zoomable image view misbehaves in several touch and loading situations. When a user pinches to shrink an image that is already smaller than the view, the image resets, but the rest of that gesture works from stale state. A touch on an image that fits the view leaves the recorded start point at an old position. Loading an image through setImage can lose the intended matrix, and the fit-to-view path can run before the matrix exists. Gestures and image loading should stay consistent and should not crash.

In the pinch branch of onTouch, shrinking an image that is already smaller than the view calls resetMatrix. The fit code inside it carries a comment that mid is (0,0) after the reset, and it scales about mid. So the reset zeroes the pinch midpoint, and savedMatrix still holds the pre-reset matrix. If the pinch continues, later moves scale about the origin and start from the old saved matrix. I plan to keep the pinch midpoint across the reset and re-save savedMatrix from the fresh matrix. The fit code then no longer needs mid at all, so I scale about the origin there. That stops it depending on whatever mid happens to hold.

In ACTION_DOWN, start is only set when the image is larger than the view. For an image that fits, start keeps an old value. I am not sure which code reads start when mode stays NONE, probably gesture or tap handling, but setting it on every down is cheap and removes the stale value. Mode stays NONE for a fitting image, so drag behaviour does not change.

setImage calls super.setImageBitmap so the overriding setImageBitmap does not run calcTranScale. But the super call still goes through setImageDrawable, which this class probably overrides to refit. That would overwrite matrix before setImage computes its own scale. I will copy the matrix before the super call and restore it afterwards. Separately, the fit path can probably be reached from the ImageView constructor before the matrix field is initialised, so it should return early when matrix is null, as it already does for a null drawable. Tests should cover constructing the view with a drawable, calling setImage and checking the resulting matrix, and a shrinking pinch that continues after the reset.